Blank-string checks across the app, including the QR code composable's check on whether a scan result is usable, go through a separate in-house `strings.StringUtils` helper. The standard Kotlin `isBlank` already covers this need. Blank checks should use the standard library so the duplicate helper can be dropped and every caller treats null-safe blankness the same way.

In `QrCodeComposables`, `hasQrCode` is true only when `qrCodeData` is non-null and `StringUtils.isBlank` returns false. It is what lets copy and open act on a scan result. The same helper handles blank titles, keywords, names, descriptions and URLs in many other classes, and one of them, `TopicDetailWebViewClient`, already imports `kotlin.text.StringsKt` next to it. Two utilities doing the same job is the actual problem. I'll replace every `StringUtils.isBlank` call with `StringsKt.isBlank` and swap the import, rather than keep a wrapper around it.

The QR caller guards against null on its own (`qrCodeData == null ||`), so the null check stays. `StringsKt.isBlank` treats empty and whitespace-only input as blank. I should confirm the old helper did the same, so that whitespace-only QR data still counts as blank. A test should check that null, "", and "  " give `hasQrCode` false and that real content gives true. The remaining callers still need a sweep before `StringUtils` can be removed.